The search-history code in SPUtils, and similar spots elsewhere, keeps one-use temporaries with vague names such as historyStr1, str1 and str. These add noise without making anything clearer. The aim is tidier, easier-to-read code with exactly the same search-history behaviour.

In SPUtils, saving a search walks historyList and removes only the first entry equal to historyStr, so a repeated search moves to the front instead of appearing twice. Building the stored string appends each entry followed by a comma. When history is read back, a single empty element means nothing is stored, and the list is cleared. Each of these steps pulls a value into a local (historyStr1, str1, str) that is used once right away. I plan to inline those reads into the equals call and the append. Renaming them was the other choice, but a single-use local does not need a name at all.

Nothing else should change. historyStr stays the receiver of equals, so the null handling is the same, and the break after the first removal stays. A test should check that a repeated search ends up at the front without a duplicate, that the stored string keeps its trailing comma, and that empty storage reads back as an empty list.